On the house details screen, tapping one of the three room image tabs (A, B or C) can crash the app when an image in the house data has no classification. The crash comes from that image's missing classification, yet the tab should still show the photos whose classification matches its room. Unclassified images should simply be left out of every room slot, so sparse data no longer brings down the screen.

Each of the three slot handlers loops over the house's images. It skips entries that are null or have an empty path, then calls images2.getClassify().equals(...) against the name of room 0, 1 or 2. A non-null image with a valid path can still return null from getClassify(). In that case the equals call throws a NullPointerException and the whole tab tap fails.

I'll switch all three comparisons to TextUtils.equals, which handles a null on either side. A null classification then just fails to match, or matches a room whose name is also null. That second case seems harmless. I could add an explicit null check before each equals, but TextUtils is already used in this loop and keeps each condition to one line. The same fix has to go in all three handlers, because they are copies that differ only in the room index.

This leaves the unguarded getRooms().get(n) access alone. A house with fewer rooms than the slot index would still fail, and that probably needs a separate look. A test should feed a mix of classified and unclassified images to each slot. It should check that only the matching paths land in imageList and that the size label is set from them.